The Term class, and several collection classes next to it, are cluttered with casts that do nothing. Its forwarding methods pass `this` to the SequenceSupport helpers with an explicit upcast to an interface Term already implements. Arguments to `prepended` are cast to Object, and `new Term[]{...}` arrays are cast to Object[] before `wrapArray`. These casts make the delegating methods harder to read and hide the casts that actually matter. I want them cleaned out, with behaviour and overload choice unchanged, so the code reads as plain Java and reviewers can spot the casts that really do something.

Today Term implements core.Marker and collection.Sequence and forwards most of its collection operations to static helpers on support.SequenceSupport. Each forwarder casts `this` to some supertype before passing it: generic.Buildable for genericBuilder, collection.Container for filter, filterNot and tail, and collection.Traversal for size, reduceLeft, sum, toArray and mkString. One of them even has a stray space inside the cast. Elsewhere, `addSuccessor` and `commonReducts` cast Term arguments to Object before calling `prepended`. `normalForms`, `pathTo` and `findCycles` cast freshly built `Term[]` and `ItemList[]` arrays to `Object[]` before handing them to `core.Prelude.wrapArray`.

All of these casts are widening. A Term is already a Container, Traversal and Buildable through Sequence, probably. A Term is already an Object, and a Term[] is already an Object[] by array covariance. So the compiler would pick the same target types without help. The casts add noise and give no type information.

I drop the redundant upcasts and leave every method call and its arguments as they are. The one real risk is overload resolution. If SequenceSupport has several overloads of filter, size or mkString that take different supertypes, then removing the cast could either cause an ambiguity error or send the call to a different overload. I need to look at SequenceSupport's signatures, and Prelude.wrapArray's, to confirm there is only one applicable candidate each time. For example, wrapArray might have a primitive-array or generic overload, and `new Term[]` without the cast must still pick the Object[] version. The same goes for `prepended`, which probably takes Object. If any call turns ambiguous, the compiler will say so, and I keep the cast there instead of guessing.

I keep the narrowing casts. Examples are the `(app.buffer.ItemList)` casts on results, the `(collection.Sequential)` cast on the intersect argument, and the `(collection.SeqOps)` and `(collection.Container)` casts on values returned as Object. Those change the static type of values whose declared type is Object, so they are required. I'm not trying to restructure the helpers or add generics. That would be a much larger change touching the helper signatures and every caller, and it is outside a readability cleanup. The loop logic in `pathTo` and `findCycles` stays untouched apart from the array construction.

The same pattern appears in sibling classes: Network and NodeStore forward to support.CollectionOps, and SegmentedBuffer forwards to SequenceOps. I apply the same treatment there so the codebase is consistent. That includes the `Object[]` cast on `new core.Tuple2[0]` in Network's `renumberNodes`. Each of those also needs the same overload check against its helper class. The other files in the set presumably get the same sweep.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new ambiguity errors and the existing tests pass. A few targeted assertions on Term would still help pin down the behaviour. `normalForms` on a term with no reducts should return a single-element list holding that term. `addSuccessor` should not add duplicates. `pathTo` from a term to itself should still give a path starting at that term. `size` and `mkString` should match what iteration produces. Those cover the wrapArray, prepended and forwarding paths whose overload binding could in principle shift.